The catalog view-binding classes look up layouts and view IDs through holder classes instead of the app's generated resource class. FragmentDeliveryListBinding uses `res.LayoutIds` and `res.ViewIds`, while its siblings use a `resources` package, so the references are inconsistent. Every binding should resolve its layout and child IDs directly from `ru.zalsalin.R`, so they all follow one pattern and track the real resource IDs.

Right now FragmentDeliveryListBinding inflates `LayoutIds.fragmentDeliveryList`. Its `bind` looks up `ViewIds.deliveryRecyclerView` and then `ViewIds.deliveryToolbar`, keeping the last ID it tried so a failure can report the missing view. Its imports come from `res`, while the other binding classes import from `resources` and use snake_case layout names. That split is the inconsistency I want to remove. I'm switching to `R.layout.fragment_delivery_list` and `R.id.*` rather than standardizing on one holder package, because `R` is the real source of the IDs and the other bindings are moving to it as well.

I need to get the layout name right in the camelCase-to-snake_case conversion. The view IDs keep their camelCase names, so `R.id.deliveryRecyclerView` and `R.id.deliveryToolbar` should exist as written, though I still need to confirm that in the layout XML. The control flow stays the same, including the LinearLayout cast on the root. A test should inflate the layout, check that both children bind, and check that removing one produces an error naming that view's ID.